Several list adapters bind their row layouts with a hard-coded variable id of 2. That number silently breaks if the generated binding ids shift, for example when a layout variable is added or renamed. The rows should bind their model by name, so the binding stays correct. The redundant casts on findViewById calls should also go.

In OrderListAdapter the ViewHolder's bind calls itemRowBinding.setVariable(2, obj) and then executePendingBindings. The 2 is a magic number. It only works while the generated id for the layout's model variable happens to equal 2. Data binding assigns those ids across every layout in the module, so adding or renaming a variable anywhere can move it. The row would then get a wrong or ignored variable, probably without any compile error. I'll import the generated com.kk.farmstore.BR and pass BR.model instead. The typed setter on the binding class is another option, but it would require knowing the exact variable type, while bind takes a plain Object. BR.model keeps the current signature.

The other adapters use the same pattern and need the same fix, along with their doc comments that mention "id 2". Separately, the (Button) cast on findViewById in the dialog helper is redundant with the generic return type, so I'll drop it.

A test should check that each row layout actually declares a variable named model. Otherwise BR.model will not resolve, or it will not update that layout. The test should also check that the row shows the bound item's values.